Tapping the card scanner action opens the card scan screen, but the screen does nothing: it shows no layout and never reports a scanned card back to the caller. A scanned card number should come back as the screen's result, with an OK code and the number under the "card_number" extra, and the screen should then close. Each scan session should return its own number, not a stale one from an earlier scan.

Today CardScanActivity is an empty Activity with only the static field M. DispatchAction with code 2 already starts it for a result, and an existing test checks only that it launches. Since it has no onCreate, it sets no content view, hands out no sheet, and never calls setResult or finish. Camera scanning is not part of this build, so the way in is the scan sheet's onResult callback. In onCreate I plan to inflate the scan view binding through SupplierAdapter, create the sheet through CardScanLauncher.createCardScanSheet with a callback that puts getPan() from the CardScanSheetResult.Completed into the intent as "card_number", sets RESULT_OK and finishes, and keep the returned ScanSheetHolder in a public field so callers can reach the sheet. The callback casts straight to Completed. Cancel or failure results probably need their own handling later.

The test should launch the scanner twice through DispatchAction, using the intent each launch starts, and build one activity per intent. For each, it checks that the layout holds a FragmentContainerView at the expected id. It then feeds a distinct pan into onResult and asserts the result code, the extra and isFinishing together. Two pans guard against state shared between instances. The test needs a new import for CardScanSheetResult.